The feed's user-vintage click handler in MultiClickListener still uses the old VintageDetailsIntentBuilder property and method names. The builder's API has been renamed, so this handler needs to follow it. Opening a wine's details from the feed must keep working with the thumbnail transition and the correct scan source.

In the kind-1 branch, the handler builds a VintageDetailsIntentBuilder from controller.context. It sets the vintage id and label scan, and passes holder.thumbnailView as `sharedElement`. It then sets `scanSource` to NOTIFICATION_CENTER when controller.fromNotificationCenter is true and to NEWSFEED otherwise, and calls `start()`. The builder now exposes these as `sharedView`, `fromScreen` and `launch()`. Other helpers already use the `fromScreen` naming, such as QuantityPickerBuilder and the adapters carrying a `fromScreen` ScanSource. So this call site no longer lines up with the builder, probably to the point of not compiling.

I only rename. The values stay as they are: the thumbnail as the shared view, and the same conditional source. The comment about NOTIFICATION_CENTER versus NEWSFEED still holds. The other callers of the builder probably need the same renames, and that still needs a look. A test should check that a tap from the notification centre reports NOTIFICATION_CENTER, that an ordinary feed tap reports NEWSFEED, and that the thumbnail is passed as the shared view.